Fetching documents by department ID treats a response as failed whenever the HTTP reason phrase isn't exactly "OK". Servers and HTTP/2 often send a different or empty phrase even on success, so good results are dropped. Also, a read error while handling the response is only logged, and the listener is never told, so callers wait indefinitely.

Right now onResponse decides success by comparing response.message() to "OK". The reason phrase is free text. HTTP/2 has none, and some servers send things like "Created" or nothing at all, so a real 2xx is reported as onSuccess("No"). The status code is what matters, so I'll switch to response.isSuccessful(), which covers the whole 2xx range. The "No" contract for non-2xx stays as it is, and I'll update the comment so it describes the status check instead of the reason phrase. Callers still have to test for "No" before calling parseGetByDepartmentID.

The second gap is the IOException catch. When reading response.body().string() fails, we print the stack trace and the caller never hears back. I'll call documentListener.onFail() there, with the same null guard used above. Tests should check three things: a 200 response with an empty or non-"OK" message reaches the parse path, a 404 yields "No", and an IOException while reading the body triggers onFail exactly once.